The customization model (SessionViewModel) is registered in module 24 as that module's only factory, and that slot is needed for the clipboard service instead. The customization model should stay resolvable. It should sit next to MainViewModel, which reads the same settings store for its theme, and module 24 should be left free for ClipboardService.

Right now InstanceProvider kind 7 builds a SessionViewModel. It wraps a SettingsRepository over the KeyValueStore resolved with the ClientNames.fifthClient qualifier. ModuleConfigurator's case 24 binds SessionViewModel to kind 7. I want case 24 to bind ClipboardService to kind 7 instead. If kind 7 still returned a SessionViewModel, resolving ClipboardService would hand back the wrong type and fail on the cast. So the SessionViewModel construction has to leave kind 7. It moves to a new kind, 32, which follows the current last case, 31.

I register SessionViewModel in the module that binds MainViewModel (kind 4), because both read the same store. I don't reuse an existing kind, since every one of them is already taken. Kind 7 now needs a branch that builds ClipboardService. That is not yet in this change, and its constructor arguments still need a look. Tests should check three things: SessionViewModel resolves through kind 32 with the fifthClient store, ClipboardService resolves through module 24, and an unknown kind still throws IllegalStateException.